In the second partner flow screen, the two image uploads are crossed. Choosing a profile picture updates the partner's header photo, and choosing a logo updates the profile photo. Each picked image should land in the slot the user chose, so partners' pages show the right images.

In PartnerFlowFragment2, uploadProfileImage currently calls imageUploadUtils.uploadHeaderPhoto with viewModel.state and the file. uploadLogoImage calls imageUploadUtils.uploadProfilePhoto. The two calls are swapped, so each upload goes to the other slot. The fix is to swap them back: uploadProfileImage should use uploadProfilePhoto, and the logo path should use uploadHeaderPhoto. That assumes the header photo is where this flow keeps the logo, which the current pairing does not suggest, and I still need to confirm it against the helper and the backend fields. I'm keeping the subscribeOn/observeOn scheduling and the subscribe handlers unchanged.

I also want to check the success and error callbacks. If they refresh or display the image for the slot they belong to, they were already correct and now match the upload. Any other caller of these helpers needs a look for the same crossed pairing. A test should pin down which helper each fragment method calls, for example by mocking imageUploadUtils and verifying uploadProfileImage calls uploadProfilePhoto and never uploadHeaderPhoto.